When the seal server cannot be reached, creating a seal should fail cleanly. The caller needs a clear failure message, here "连接服务器异常", rather than a hang, a crash or an unclear error. This case is not checked today, and it should be, so the failure path stays dependable.

The seal-server tests in SealServerTest create seals against a stub server, so only the success path is covered. I want a test that points seal creation at a server that isn't there and pins down what the listener gets. The base seal URL comes from a string resource holding ":18080/". The cleanest way to redirect it without touching production config is an Activity whose getResources returns a wrapping Resources, where getString rewrites ":18080/" to ":1/". Nothing listens on port 1, so the connection is refused quickly and no timeout is needed.

The test builds that activity with Robolectric and calls the existing createSeal helper with "张三之印". It asserts that the result is exactly "failed 连接服务器异常", meaning onSealCreateFailed fired with that text. Whether CreateSeal in GetSealByCert actually maps a connect error to that message probably still needs a look. If it doesn't, the failure handling there has to change too.